The three cache lookup routines, the one for policy codes with codpol/pcd plus ripfon and ripmag, detect a hit correctly but do not remember where the hit was. The code after the lookup then reads from the slot where the search started rather than from the slot that matched, so a cached entry can return the wrong record's data. On a hit, each routine should work with the slot that actually matched.

In each routine, when the "last used" pointer ($p, $f or $m) is not 101, the code copies it into $b and calls qRPJ.qLookup with $b.i() as the starting index. Only the result's gt(0) goes into indicator 50, and the returned position is thrown away. On a hit, $b still holds the starting slot. The comment says the search runs from the most recently added slot upward, so a match further up leaves $b pointing at an unrelated entry. Any later code that indexes the cached arrays with $b then reads the wrong entry. That is the cause of the mismatched data.

The fix is to store the lookup result in $b first and then set indicator 50 from $b.gt(0). This is the usual RPG LOOKUP form, where the index variable gets the found position, and it keeps the same hit/miss test on 50. I could add a separate index variable, but $b is already the one the code uses to address the slot, so reusing it changes the least. The same defect appears in all three routines, so I fix them the same way.

Edge case: on a miss, $b now becomes 0 (or whatever qLookup returns when nothing matches) instead of keeping the start position. The miss branch, which stores the record in the next free slot below the last one, still needs a check to confirm it sets $b itself and does not depend on the old value. A test should fill several slots, look up a key stored above the start slot, and confirm the data returned belongs to that key.